The currency formatter's persistence cache opens its SharedPreferences with a bare literal 0 for the mode. The read path even carries a comment explaining that 0 means private. The mode should be stated with the platform's named constant in both the read and the write path, so the code reads clearly without the comment and both places plainly match.

In CurrencyFormatterManager, getFromPersistenceCache and setToPersistenceCache both call appContext.context.getSharedPreferences with the class's simple name and a magic 0. The reader needs a comment to say that 0 is the private mode. Context.MODE_PRIVATE has that same value, so swapping it in changes nothing at runtime. The same preferences file is read and written as before, and already-stored "locale" values stay readable. I'll import android.content.Context, use the constant in both calls, and cut the comment down to the part that still adds information: that the name must match the one used by setToPersistenceCache.

I considered pulling the shared name and mode into one helper or constant so the two paths can't drift apart. That would be a bigger restructuring than this cleanup needs, so I'm limiting it to the constant. No other call sites in this class need to change. No new test is really needed since behaviour is identical. A round-trip check, where a formatter written by setToPersistenceCache comes back from getFromPersistenceCache, would still be the right thing to keep passing.